In the selection screen (and the info screen), the helper that draws and highlights the ad bars is called `drawAddDisclaimer`. It draws no disclaimer, so the name misleads anyone reading the paint code. It should be renamed to say what it does, and drawing must stay exactly the same.

In SelectionScreen, the paint routine calls a private helper `drawAddDisclaimer(g)`. Its comment says it highlights the selected ad bar, and it starts by checking `selectedButton==0` against `SpiderGameCanvas.topAdImage`. So it handles ad bars, not disclaimers. InfoScreen has a private helper with the same misleading name, which draws both ad bars. I'm renaming both to `drawAdBars`, in the declaration and at the single call site in each class, so the two screens still read alike. Each method is private, so nothing outside the class can call it and the rename stays local.

In the same pass I'm also fixing GameCanvas, where the lower bound of the selectable range is named `maxItemOffsetOffset`. It becomes `minItemOffset`, including in its comments.

This is a pure rename with no change in behaviour. Drawing order, the conditions on `selectedButton`, and the images drawn all stay the same. A compile is the real check. It would be worth confirming by eye that the selection screen still highlights the top ad bar when `selectedButton` is 0.